Lookups of views in `ShowDialog.onCreate` wrap each `findViewById` result in an explicit cast that the compiler already flags as redundant. This adds clutter and lint noise. It should read cleanly, matching the same cleanup being done across the other dialogs and activities.

Right now `onCreate` calls `setContentView(R.layout.dialog_setting)`. It then fetches `mTitle`, `mMsg`, `mSave`, `mClose`, `sd_full_ok` and `mL1`, and casts each one by hand to `TextView`, `Button` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE warns about every one. The fix is to drop the casts and let inference do the work. I don't want a view-binding migration here, because that touches the layout and far more code. Keeping this purely mechanical also matches what I'm doing in `SettingDialog`, `MyProgressDialog` and the video activities.

Behaviour doesn't change. A wrong view type would still throw `ClassCastException` at the assignment, just as the explicit cast would. This probably depends on compileSdk being 26 or higher, which I should confirm. The listeners wired right after stay untouched. A test only needs to confirm the dialog still inflates and that save and close respond as before.